The two tests for the follow tab in AttentionListFragmentJobTest each repeat the same setup almost line for line. Both load AppConfig, load the default loading image, sign in with a test account, build the "关注" channel item with catid 2430 and catalog type 30, resolve the content fragment, attach it to a host activity and idle. The duplication makes the tests harder to read. It also means any later change to how the follow tab is opened has to be made twice. I want the tests to share that setup while keeping exactly the same behaviour and assertions.

Both tests in this class start the same way. They take the Robolectric application, call AppConfig.load and AppInit.loadServerDefaultLoadingImage, and sign in as 13800000001 with secret1. They then build a CatalogItem for the follow channel, ask AppModuleUtils.getViewContentFragment for its fragment, add it to android.R.id.content with commitNow, and call StandInApp.idle(100). Only after that do the two tests differ. The first checks that the fragment is an AttentionListFragment and then looks at the listed articles. The second grabs the refresh layout and drives follow and unfollow through FollowKit.

I plan to pull the shared part into a private static helper that takes the host FragmentActivity and returns the attached fragment. The host stays with each test, not inside the helper, because the second test passes host to FollowKit.INSTANCE.followOrNot. So the test needs its own reference to the activity. Returning the Fragment rather than its view keeps the first test's class assertion possible. The second test can just call requireView on the result.

One detail to get right is the order. The class check, assertEquals(AttentionListFragment.class, ...), currently runs before the fragment is committed. Moving it after the commit and idle only matters if the commit fails with the wrong type, and a failure there would still fail the test. So the check stays in the first test rather than moving into the helper, where it would also assert something the second test never asked for. Nothing else in the file seems to need changing. The @After teardown that calls AppConfig.forgetServices already resets the state that the sign-in creates, so calling the helper from each test is fine.

No new behaviour needs testing. The point is that both tests still pass unchanged and keep checking what they checked before. The first still asserts that the unfollowed account's article "社区篮球联赛开赛" is absent at first. The second still drives the refresh flow against the same signed-in setup. I'll run both to confirm the setup stayed the same.